The deals screens and the search screens still import resource ids, generated binding classes and tuple helpers from old, scattered package locations. Depending on the file, colour ids, layout ids, the deals search toolbar binding, the recycler binding and Pair/Triple each come from a different old path. Those classes now live in consolidated packages, so the old imports no longer match where the code resides. The product deals binder, and its siblings for the store list, link list, carrier search and general search, should resolve against the current locations and build again. Behaviour should stay the same.

Today DealsProductBinder takes ColorIds from app.lib.deal.core and LayoutIds from app.resource.drawable. It casts the inflated toolbar to DealsSearchToolbarBinding from app.lib.deal.core.databinding and uses Pair from the fundamental Tools.tuple package. The sibling binders import the same concepts from yet other paths: modules.app.deal.ui, app.core.deal.ui, app.databinding2.CommonLayoutIds and common.app.ui.binding. Those classes have moved, so the consolidated homes are app.track.databinding.ColorIds, app.ids.LayoutIds, app.deal.databinding.ToolbarBindingBase for the deals search toolbar, app.core.ui.binding.ListBinding for the recycler layout, app.ui.binding3.ToolbarSearchBinding for the common search toolbar, and Tools.a for Pair and Triple.

I am only repointing imports and renaming types. I am not adding adapters or shims, because the other binders move to exactly the same targets, and keeping one file on old names would fragment things again. In DealsProductBinder the inflate call keeps LayoutIds.toolbar_deals_search and LayoutIds.page_deals_product. I retype the cast and the bindSearchToolbar parameter to ToolbarBindingBase. Its body still reads toolbarBinding.toolbar and calls setSearchClickListener. The siblings use other members on the same type: container, searchBar, setHint, setClickHandler, setOnSearchClickListener. I still need to check that ToolbarBindingBase really exposes each of these, and that the id constants exist under app.ids.LayoutIds and app.track.databinding.ColorIds.

There is no logic change to test directly. The real check is that the project compiles and that the deals product, store list, link, carrier search and search screens inflate their toolbars without a ClassCastException. A smoke test that opens each screen and taps the search entry would confirm that the cast targets match the generated bindings.